On the collection screen, which has two pages, the title-bar button is wrong. When a list loads, it shows "Edit" or goes blank based on whichever page's list came back last, not on the page the user is looking at. The button should reflect only the visible page's content.

Today handleCollectionList posts a TitleSelectEvent when a list comes back, unless it is empty and bl2 is false. A non-empty result posts the edit string with true. An empty result on a refresh (bl2) posts an empty string with false. Both pages of the pager run the same code and post to the same EventBus. Whichever response arrives last decides the title button, so an empty background page can hide "Edit" while the visible page has items. The reverse can happen too. Both pages are presumably instantiated by the pager, but only the current one is resumed under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT (that adapter setting probably needs confirming). So I'll gate both posts on isResumed(). That is simpler than tagging events with a page index and filtering them in the host.

The list and empty-layout updates stay unconditional, so the hidden page still renders its data. The catch is that when the user swipes to the other page, nothing re-posts its state. That page's resume, or the host's page-change handling, probably needs to re-emit the button state from its current list. A test should load one empty page and one filled page in either order. It should then check that the button matches the shown page, both at first and after switching.